Several helpers in the bitmap utility class have parameter and local names that misstate what they hold. This makes the code hard to read and easy to misuse. The crop method's boolean is named as if it reports whether the bitmap is already recycled, but it is really a request to recycle the source. The sample-size calculation takes its target dimensions under names like `dw` and `height`, and it shadows the real height with `height2`. A scaling routine keeps an aspect ratio in `temp1`. I want these renamed so each name says what the value means, with no change in behaviour.

Today `crop` takes a boolean called `isRecycled`. The body uses it as an instruction: once `Bitmap.createBitmap` has produced the result, it recycles the source if the flag is set and the source is not already recycled. The name reads like a state query, and it sits right next to the call to `bitmap.isRecycled()`, which makes the condition confusing. `recycleSource` describes the intent.

In `calculateInSampleSize`, the requested size arrives as `dw` and `height`. The decoded dimensions from the options land in `width` and `height2`, so `height` means the target while `height2` means the actual image. I'll rename the parameters to `reqWidth` and `reqHeight`, and use `height` for `opt.outHeight`. The comparisons and ratios must map across exactly. The check "outHeight greater than the target height, or outWidth greater than the target width" stays the same. Each ratio is still the rounded actual size divided by the requested size, and the larger of the two is taken. The doc example of 3000/1134 and 2000/756 both rounding to 3 still describes the behaviour. The local `temp1` in the scaling code holds height divided by width and is compared against 16/9, so `aspectRatio` fits.

Because Java parameter names are not part of the call signature, callers of `crop` and `calculateInSampleSize` need no edits. Only the bodies have to be updated consistently, and a missed occurrence of the old `height` in the sample-size method would silently swap meanings, so that method needs the closest review. The same cleanup is happening in the file, transport, API and cache classes. A test should pin down `calculateInSampleSize`: it returns 1 when the image already fits, and it returns the larger rounded ratio otherwise. A test for `crop` should check that the source is recycled only when the flag is true.